The info block view, like other screens, chooses its behaviour from bare integers. The count method is tested against 0. Font sizes and the day unit are looked up with a magic place value of 2. The display pattern is switched on 1, 2 and 3. Nothing in the code says that 0 means countdown, that 2 means the single page, or which pattern is weeks, months or years. That makes the code hard to read and easy to break when values change. It should read by meaning and keep exactly the same behaviour.

In the single-record branch of the info block view, the code turns off count-from-one when record.method is 0. It asks Record for the number, unit and third-unit font sizes, and for the day unit, with a place argument of 2. It then switches on record.pattern: 1 splits daysLeft into weeks and a remainder, 2 uses STimeDiff for months, and 3 uses it for years. Every one of these numbers is a meaning kept only in the reader's head. The same kind of values appear in other places: the edit screen's repeat row, the repeat stepping in the data controller, the list item's showDays call and the widget JSON call. A wrong literal in any one of them would go unnoticed.

I plan to put named constants on Record and use them here. METHOD_COUNTDOWN stands for method 0, PLACE_SINGLE_PAGE for place 2, and PATTERN_WEEKS, PATTERN_MONTHS and PATTERN_YEARS for patterns 1 to 3. The sibling call sites get the same kind of constants: the other place values, the repeat kinds, the sort types and the result codes. A separate enum would mean changing stored integer columns and the switch statements. Plain int constants stay compile-time values, so the existing switch cases keep working as they are, and nothing stored in the database changes. The values must match the old literals exactly. For example, PLACE_SINGLE_PAGE has to be 2, or the font sizes will silently change.

Nothing about behaviour should move. The early return when td is null stays as it is. The default branch of the switch stays as it is. The daysLeft remainder still feeds getDayUnit. Tests should check that each constant equals the old literal it replaces. They should also check that a record with the countdown method never counts from one. Finally, they should check that the weeks, months and years patterns produce the same number and unit texts as before for a fixed pair of dates.